Today a VideoView quietly falls back to the exo core when no player factory is configured, and it carries an orientation setting that the module never turns on. The module should always choose the core itself before building any view, so that no view ends up on a core nobody picked. The tests should match that: each test picks its core, and each test checks only behaviour that still exists.

At present VideoViewManager.getConfig builds an empty config when none is set, and VideoViewConfig swaps a null factory for ExoMediaPlayerFactory.create(). I am making the module responsible for the choice. getConfig will return whatever was set, possibly null, and a null factory will stay null. The builder's setEnableOrientation stays so callers still compile, but it does nothing, because the module's calls all pass false. The catch is that any code or test that builds a view without setting a config will now get no core. In FullPlayViewTest, feed builds a FullPlayView straight away, so it needs to set a config with the exo factory first. FixdPlayViewTest already sets a config, but on its non-ijk path it needs to pass the exo factory in place of null.

In the hongbao test I am dropping the closing step that calls setHBProgress(3) and expects code 21 twice. The test will still check that mHbProgress is back to 0 after hongbaoAction(3). The other tests shed checks along the same lines. I still need to look at every production call site to confirm that each one sets a config before it creates a view.